In the ad dialog activity, the field that holds the back-key delay is named as if it counts seconds, but it is used as milliseconds. Readers misjudge the timing. The field's name should state its real unit, so the code says what it does without needing a warning comment.

Right now `backSeconds` is read from the intent extra "backSec" with a default of 0. `onResume` passes it straight to `backHandler.postDelayed`, which takes milliseconds. Each resume sets `canClose` to false, clears pending callbacks and schedules `canClose = true` after that delay. So the value really is milliseconds, and a comment already has to warn "despite the name". Renaming the field to `backDelayMillis` makes the name honest. I keep the extra key "backSec" unchanged, because callers that build the intent probably depend on that key. Renaming it would mean changing those callers too. Converting seconds to milliseconds here would instead change how long the back key stays locked.

This is a pure rename. I update both comments to match, and the one at the read site now notes that the extra's name says seconds. Nothing else in the file uses the field. Behaviour is unchanged. A test could confirm that an extra of 0 lets the back key close the ad right after resume. It could also confirm that a value N still locks the back key for N milliseconds.